The extension-lookup code in the live chat poll manager still declares its locals with the opaque types aiom and aiop. Nobody reading it can tell that these are an extendable protobuf message and a generated extension descriptor. Several other classes that use the same lookup-and-read idiom are getting the same cleanup. This one should follow so the code base reads consistently and reviewers can tell which values are messages and which are descriptors. The behaviour of poll tracking, matching and command handling must stay exactly as it is. Only readability should improve.

LiveChatPollManager does extension lookups in three places. One is the block guarded by the current poll's bitField & 8 check. The others are isMatchingPoll and handleCommand. Each follows the same idiom. It takes an extendable message, falling back to EmptyExtendable.DEFAULT_INSTANCE when the field is null in the current-poll block and for pollHolder. It gets a descriptor from ExtensionLookup.checkIsLite, calls resolveExtension, and then checks or reads extensionSet by desc.number. The locals are typed aiom and aiop. Those names tell the reader nothing, and the same idiom elsewhere is being retyped as GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension.

I plan to import com.google.protobuf.GeneratedMessageLite and write the nested type names qualified at each use. I won't add imports for the nested classes themselves. Keeping the GeneratedMessageLite prefix at each use makes it plain where these types belong, and it matches how the sibling classes are being written. I'll keep calling ExtensionLookup.checkIsLite here rather than switching to GeneratedMessageLite.checkIsLite. Some other classes make that switch, but this file's calls go through ExtensionLookup. Changing the call target is a behaviour question I'd rather not mix into a type cleanup.

The risk is assignability. In isMatchingPoll and handleCommand, the CommandProto value is assigned straight into the new local type. In handleCommand, req.pollHolder is too. In the current-poll path it is poll.extendable. For each of those, CommandProto, pollHolder, extendable and EmptyExtendable.DEFAULT_INSTANCE all have to be assignable to GeneratedMessageLite.ExtendableMessage. Likewise, whatever ExtensionLookup.checkIsLite returns has to be assignable to GeneratedExtension. I still need to confirm those declared types rather than assume them. The code also calls resolveExtension, extensionSet, number, defaultValue and fromValue through the new types, so those members must exist there. If the compiler rejects any of it, I'll look at the declaration rather than add casts. Other files declare the same kind of locals and have to change together, and some of them live beyond this class.

Tests should pin down that nothing observable moves. If the current poll has bit 8 set but no page-cache extension, the manager still takes the no-extension path. isMatchingPoll returns the same answer for commands with and without LocalPollExtension. handleCommand with a poll-create command whose pollHolder is null still falls back to the empty default instance and skips the poll extension. A clean compile of all the touched classes is the main check.